Tapping a course on the home tab opens the older purchase page, which lacks levels, plans, gifts and group buy, so home should open the newer purchase page instead. The home banner also never starts or stops auto-turning when the tab changes visibility.

Today the course click in HomeFragment picks an EventId from the course type, logs the click, and calls PurchaseActivity.launch with the detail URL, name, type and course. I want it to launch the newer purchase page with the same arguments. I am not deleting PurchaseActivity, because web pages still reach it through the H5 "jump" action. A comment should say why both pages exist. The newer page reloads only on a LoginEvent that is a real login, not a phone binding, and its logged-out purchase button opens login/registration as PurchaseActivity does. That flow probably needs a check.

switchBannerStatus tests whether homeAdapter.headerView is a ConvenientBanner. The header is a row that contains cb_banner, so the test is probably never true and start/stop turning never runs. I will keep the null check on headerView and act on cb_banner. I still need to confirm that cb_banner is always assigned whenever headerView is non-null, since banners load after the header is created. A test should pin down that turning starts when power is true and stops when it is false.